The date picker setup in OldAlmanacActivity is hard to read. In both the current picker and the legacy picker binding, the submit and cancel buttons and the solar/lunar title views sit in local variables whose names have nothing to do with what they are, such as movesServer, discount, comboBlock and cardBlock. The picker callback also names a parameter it never uses. Anyone working on the picker has to check each view ID to learn which button or title is which. The variables should be named after the views they hold, with no change in behaviour.

The picker code in OldAlmanacActivity looks up its views by ID, but the locals that hold them have misleading names. In the `setLayoutRes` block, `movesServer` holds `R.id.btn_submit` and `discount` holds `R.id.btn_cancel`. `bindPickerViewsLegacy` reuses those two names, and it also stores `R.id.tv_solar_title` as `comboBlock` and `R.id.tv_lunar_title` as `cardBlock`. The nearby `solarTab` and `lunarTab` are named sensibly, which makes the others stand out more. I only know what each variable holds by following it back to its `findViewById`. The comments ("cancel button here means back to today", "solar and lunar title blocks are kept in step") describe views that the code names something else.

The fix is to rename each local after its view: `submitButton`, `cancelButton`, `solarTitle` and `lunarTitle`. These match the ID suffixes (`btn_submit`, `btn_cancel`, `tv_solar_title`, `tv_lunar_title`) and sit well next to `solarTab` and `lunarTab`. I could have gone with data binding or view binding for the picker layouts instead. The picker builder passes a bare `View` into the layout callback, though, so that would be a larger change than the problem calls for. Plain renames keep the call sites the same and make the code read correctly.

The `PickerBuilder` lambda takes `date, _v`, and `_v` is never used. I'll change it to `_` so it is clear the second argument is ignored on purpose. There is a similar callback in DateTurnDateActivity, where `DateTimePickerBuilder`'s `view: View` parameter is unused. I'll change that one to `_: View` at the same time so the two stay consistent.

Behaviour must stay exactly the same, so I need to watch the parts that only look alike. In the `setLayoutRes` version, tapping submit sets `isGoBackToday = false` before returning data. Tapping cancel sets `isGoBackToday = true`, and the confirm callback then passes `Date()` in place of the picked date. In the legacy binder, cancel just calls `picker.dismiss()` and never reaches `onConfirm`. When renaming, each listener has to stay on the same view it is on now. The visibility toggles also have to stay paired correctly. When the solar tab is selected, `solarTitle` is `VISIBLE` and `lunarTitle` is `GONE`, and the lunar tab reverses that. This holds both for the initial state and inside each tab's click handler. Swapping the two names anywhere would silently invert the titles.

No public API, layout or resource ID changes, and all the renamed identifiers are local, so nothing outside these methods needs updating. I'll still do a quick search in case `movesServer`, `discount`, `comboBlock` or `cardBlock` appear elsewhere. If this naming pattern repeats in other picker code, that is probably worth a separate cleanup.

Since this is a rename, the checks are about behaviour staying put. Tapping submit in the current picker should deliver the picked date. Tapping cancel there should deliver today's date. Tapping cancel in the legacy picker should dismiss without calling `onConfirm`. Switching tabs in the legacy picker should show only the solar title in solar mode and only the lunar title in lunar mode, with solar selected at start. A UI test covering those cases would confirm nothing moved.